When the share-devices screen is recreated, for example after a rotation, it does not come back properly. The fragment holding the shared-device list cannot be rebuilt by the system, so the list is missing or the screen fails to restore. After recreation, the share screen should show its device list again, just as it did before. Losing the screen on an ordinary rotation is a visible break for users.

ShareDevFragment has only a constructor that takes a Context. The system re-instantiates fragments on recreation through a no-argument constructor, so restoring ActShareDevices probably fails or leaves the list fragment out. There is a second problem. Even with such a constructor, LazyFragment.onCreateView inflates through LayoutInflater.from(context) using the context stored by the constructor. A restored fragment has no stored context, so that call would break. I could rewrite the fragments to drop the stored context entirely, but other code likely depends on it. The narrower fix is two parts. ShareDevFragment gets a no-argument constructor that passes null. onCreateView falls back to the inflater it is handed when the context is null. It still inflates with no parent, so the root tag's layout params are still dropped as before. Other LazyFragment subclasses probably have the same gap and still need a look.

The test should reproduce what a real rotation does. RobotApplication.sFlag is set to 0 to mark that the app has passed its splash, as it would have before a rotation. The test builds ActShareDevices with Robolectric, recreates it, and idles briefly. It then asserts that rv_share_dev_frag is shown, which proves the fragment came back with its list.